The camera screen has several rough edges around a capture run. Rotating out of landscape makes the buttons jump before they turn. A second tap on capture during the start delay starts a second run. Devices without a flash never start a run at all. After the screen goes off and on, the screen no longer stays awake, and a paused, cancelled or stopped run starts taking pictures again. A media folder that cannot be listed crashes the camera and gallery screens. Each should behave the way the user expects.

Rotation first. The code maps the target bucket `to` between LANDSCAPE and REVERSE_LANDSCAPE, because the views turn opposite to the device to stay upright. It never maps `from`. When the device leaves a landscape bucket, the views sit at the swapped angle, but the animation starts from the unswapped one. That is the jump. The fix is to apply the same swap to `from` before building the animation. Then both ends use the same convention and the turn starts where the views actually are.

Next, the capture run and its lifecycle. In onResume, any nonzero saved millis restarts the countdown through renaudarCountimer. Three paths leave that value set when they should not. A paused run comes back to life after pause and resume. The cancel handler stops the timer but keeps the saved count and millis. The finish handler cancels the timer only when lista_imagenes has frames, so a stop before the first frame leaves the timer running. The fixes follow from that. I gate the restart on PuedoPausar and set it to true when a run starts in the accept_term_flash branch. It is probably cleared by the pause button, which still needs a check. Cancel and finish both zero the count and millis preferences through Utils. Finish also cancels the timer before the frame check, not inside it. Clearing the saved state is better than adding more flags to onResume, because the saved state is what onResume trusts.

Keeping the screen awake is a smaller matter. onPause clears FLAG_KEEP_SCREEN_ON, and nothing adds it back. So I add the flag again in onResume, next to the resume logic. A run that returns to the screen then keeps it on as before.

On devices without a flash, the flash-mode path sets camera parameters and calls initTakePictures only inside the branch that has a flash. Without one, nothing happens and the run never starts. I add an else branch that marks the flash terms as accepted and calls initTakePictures directly, since there is nothing to ask about or set.

Double starts come from waitForTemporizador. It starts a CountDownTimer for the delay, and nothing stops a second tap from starting another. I disable captureButton when the wait begins and enable it again in onFinish, before the flash mode is read. Disabling the button is simpler than a "waiting" flag, and the user can see it. A timer of 0 still goes straight to onFinish, so the button is enabled again at once. The folder crash is File.listFiles returning null when the path cannot be listed, for example when a plain file sits where the folder should be. Both the camera's image listing and GalleryActivity's mp4 listing read `.length` directly. I treat null as an empty array, so the existing empty-folder handling applies.

Tests should pin down each behaviour. The capture button is disabled right after the tap that starts the delay. With FEATURE_CAMERA_FLASH off, one capture yields a picture. After pausing, a controller pause and resume adds no pictures, and FLAG_KEEP_SCREEN_ON is set after resume. After a cancel, and after a finish that made a video, pause and resume take no further pictures. If finish is pressed before the first frame's background task runs, only that one picture exists after waiting and no mp4 is made. In the gallery, a file in place of the folder shows the "No existen videos" toast and no cells.